On the add-child screen, picking a new head photo starts an upload in the background. If the user taps save before that upload finishes, the child is saved with whatever photo value was there before, often none, and the new photo is silently lost. Saving should wait until the head photo upload has finished, and the user should be told it is still uploading. Two smaller problems also need fixing. The saving progress dialog is hidden when the request finishes rather than closed. When loading the class list fails, nothing tells the user.

Right now uploadHead queues the file with QiniuUtils and sets photo only inside onSuccess, as API_URL plus the returned key. The save handler checks name, then a card number of exactly 10 characters, then class, and then calls addChildren straight away. Nothing connects the save to the upload in flight. A quick tap on save sends the old photo value and discards the picture the user just chose. The teacher add/edit and children edit screens have the same gap, and I am fixing those the same way.

I'll add a plain boolean `uploading` to the activity. It is set true when uploadHead starts and cleared in both onSuccess and onError. The save check gets a fourth branch after class that shows "头像上传中，请稍后" and does not call addChildren. I considered queuing the save to run automatically once the upload completes. That would mean storing a pending action and firing network calls from an upload callback the user didn't directly trigger. Blocking with a toast is simpler and matches how the other validation failures already behave. Clearing the flag on error matters: after a failed upload the user can still save, and photo keeps its previous value. The comments on uploadHead and on the save checks need updating to say that save now waits for the upload.

One edge case is a second photo picked while an upload is still running. The flag becomes true again, and whichever callback arrives first clears it. That can let a save through with the first photo's URL. I'm accepting that for now. The callbacks probably run on the main thread, so a plain field should be enough, but that still needs a look in QiniuUtils.

Separately, in addChildren's onFinish I'll change colaProgress.hide() to dismiss() so the dialog is actually closed rather than left attached to the window. The class-list request's onFailure is currently empty, so I'll add a "获取班级失败" toast there. A test should start an upload, tap save, and confirm no request goes out and the uploading toast shows. It should also confirm that save goes through after onSuccess and after onError, and that the dialog is dismissed in onFinish.